The badge history screen can't be reached from anywhere in the app. The menu drawer shows a badge area to users who have badges, but tapping it does nothing. Our tests hide this because they start the history screen directly from its manifest entry, and they start the purchase screen with a hand-made extra. I want a tap on the drawer's badge area to close the drawer and open the badge history. The badge tests should reach the history and purchase screens the way a user does, so a broken entry point fails the tests.

Right now the badge tests build `SupportActivity` directly with `Robolectric.buildActivity`. The purchase test builds `GetBadgesActivity` with an intent whose `EXTRA_BADGES` is set to 4. The class comment even admits that nothing in the app starts the history screen. So these tests prove the screens render and behave once opened, but not that anyone can open them. In `MenuActivity`, the drawer has a `layoutBadges` view, but nothing is wired to it. The history screen is dead weight until that view gets a click listener.

The fix in the app is small. Where `MenuActivity` sets up the drawer's recycler and adapter, I give `layoutBadges` a click listener. The listener closes the drawers and starts `SupportActivity`. Closing the drawer first matters so that coming back from the history doesn't leave it open over the menu. The purchase screen is already started by the history's rows, so nothing needs to change there.

The bigger part is the tests. I could keep launching from the manifest and add a separate test that only checks the drawer click fires an intent. That would leave the history and purchase tests blind to how the screens are really reached, which is the gap that let this slip. Instead, the tests should build the menu through `SupportScreens.menu()` and find `R.id.layout_badges`. They wait until it becomes visible, click it, and follow the started intent to the next `SupportActivity` using the shared `Drives` helper. Then they pause, stop and destroy the menu controller so it doesn't linger. All three entry points in the file should go through this one path: the history-order test, the purchase test, and the re-check after buying.

There is an edge case in the wait. The badge area shows for a user who has a badge, and its visibility probably depends on data loaded asynchronously. So each test has to record a tip before opening the menu, and the wait on `View.VISIBLE` covers the load. This changes the purchase test. It used to need no tip, but now it records one silver tip so the history has a row. It loads the history, clicks the first child of `recycler_badges`, and follows that intent to `GetBadgesActivity`. The extras then come from the row, not from a value I pick. After the purchase attempt, the test reopens the history from the drawer rather than building it directly.

The tests should pin down several things. Clicking the drawer's badge area leads to `SupportActivity`, and a history row leads to `GetBadgesActivity`. The history titles still come out in the same order, with the same counts, as today's assertions expect. The purchase screen still shows the `error_billing_unavailable` message. After pressing buy, the diamond title still reads as zero badges, meaning nothing was saved. The engine log test is being moved to its launcher entry in the same spirit, and I'll keep the two consistent in their use of `Drives.next`.